Projectiles from the Fearsome Septre's right-click have no owner today, so a hit isn't credited to the player who fired it. That touches kill credit and anything keyed off the shooter. Each spawned shot should record the firing player as its owner.

In FearsomeSeptreRightclickedProcedure, on the server side, I build a SoulSeptreRagingEntity at 0, 0, 0 with null in the slot where the barrage passes its weapon item stack. I then set base damage from MAGIC_DAMAGE, make it silent and set pickup to DISALLOWED. Nowhere is the owner assigned, so getOwner() on the arrow comes back empty. The cause is simply that this constructor takes no shooter, and nothing sets the owner afterwards. The same gap exists in the soul barrage procedure, which passes null as the shooter to initArrowProjectile for its SoulSeptreProjectileEntity shots.

The lightest fix here is to call setOwner(entity) right after construction. I'm not switching to a shooter-taking constructor, because that would probably also change the start position. The procedure already places and aims the arrow itself. In the barrage procedure I pass entity instead of null into initArrowProjectile. Tests should check that the raging shot's getOwner() is host.player, and that every barrage shot is owned by host.player, next to the existing damage checks.